The shared delayed-runnable class in androidx.compose.ui.platform carries the unclear name y_2. It is used by TaskRunnable and by RuntimePermissionRequestActivity, and the name says nothing about what the class does. It needs a descriptive name so that call sites are readable, with no change in behaviour.

TaskRunnable, in its token case, wraps the runnable and the TaskState.Token in a y_2 of kind 2 and hands it to taskExecutor.executor. RuntimePermissionRequestActivity builds one of kind 5 and posts it through a Handler after 500 ms. The class is a multipurpose Runnable. Its kind field selects the case, and its target and arg fields must match whatever that case casts them to. Someone reading a call site cannot tell any of this from the name y_2. I am renaming the class to PostedRunnable, a name that says it is something posted or handed off to run later.

I am keeping the constructor signature (target, kind, arg) and the kind values exactly as they are. That makes this a pure rename. Splitting the class into one type per case would read better, but it would touch every caller's semantics, and that is more than this task needs. Every import and every construction site has to change together. That covers these two files and probably other callers as well, which I still need to find with a project-wide search, or the build breaks. No tests should need new assertions, because behaviour is unchanged. A compile plus the existing tests for token dispatch and for the delayed permission-group broadcast should be enough.